The error banner's text button label casts its receiver scope to BadgeScope, which is the wrong type for content drawn inside a TextButton. Button content receives a row scope, so the cast can fail when the label is drawn. The label should accept the scope it actually gets, so the banner renders reliably.

ButtonLabel is a Function3 used as the content lambda of the error banner's TextButton. Its invoke casts the first argument to scope.BadgeScope, checks it is non-null under the name "$this$TextButton", and then draws the label. TextButton content runs with a RowScope receiver, so casting to BadgeScope does not match what arrives. The sibling AnalyticsButtonLambda makes the same mistake with a layout.BadgeScope. I am fixing both to use androidx.compose.foundation.layout.RowScope, the receiver type that button content uses.

The smallest fix is to change the import and the cast and leave the rest of invoke alone. I could widen the cast to Object, but typing it as RowScope keeps the intent clear and keeps the null check meaningful. A null scope still throws at that check before anything is drawn. Other button-content lambdas probably have the same wrong cast and need a look. A test should invoke the label with a RowScope and confirm that it draws without a ClassCastException.